When a pull-to-refresh request fails, the spinner can stay stuck in its refreshing state. This happens on the support manager's list page and on other list screens. A failed or empty pull should always end the refresh, so users can pull again and are not left looking at an endless spinner.

Several list screens use a BGARefreshLayout, including the support manager tab inside the ViewPager, the red packet pages, the money and account tabs, the capital records and messages. They probably end the refresh only on the success path of the network callback. When the request fails, nothing calls endRefreshing, and the layout stays out of IDLE. The fix belongs in the screens' failure handling, probably in a shared callback, so that failure and early-return paths also end the refresh. It should not be patched screen by screen in the success branch. Load-more has the same issue and needs the same treatment. An edge case is a pull that sends no request at all, such as the account tab while logged out. It must end the refresh at once.

For this test, I take the fifth page's refresh layout, rl_recyclerview_refresh, from the pager child at index 4. I set server().down to true and call beginRefreshing. Then I wait until getCurrentRefreshStatus is IDLE. After that I bring the server back up so the item click that follows still works. The test should pin down that the status returns to IDLE after a failure. Checking that the request was made is not enough.